Several of the generated-style presenter factories in the feed code name their provider fields after unrelated classes. In the feed detail factory, for example, the TeamSelection provider is called feedLikeRepositoryProvider and the TeamDeleter provider is called assetRepositoryProvider. A class comment even warns readers to match by type, not by name. This makes the wiring hard to review, and it invites mistakes whenever a dependency is added or reordered. The provider names should describe what they actually hold, so the warning is no longer needed. Behaviour and constructor signatures must stay as they are.

Right now FeedDetailFactory holds eleven providers, plus the module, and passes each provider's get() result into module.createFeedDetail in a fixed order. The types line up with that order, but most names do not. userSessionProvider holds an AppEventSender, feedInteractorProvider holds a ConversationDeleter, feedItemInteractorProvider holds a ConversationMessageLoader, feedDetailInteractorProvider holds a ConversationMessageSender, and feedCommentRepositoryProvider holds a RemoveFeedItemInteractor. The pattern continues through feedLikeRepositoryProvider, assetRepositoryProvider and feedMediaRepositoryProvider. Why the names ended up like this is unclear. The class-level comment compensates by telling readers to ignore the names and trust the types. That is a workaround for the problem, not a fix.

The simplest durable fix is to name each field and parameter after its type. That gives appEventSenderProvider, conversationDeleterProvider, conversationMessageLoaderProvider, conversationMessageSenderProvider, removeFeedItemInteractorProvider, teamSelectionProvider, teamDeleterProvider and likePostInteractorProvider. An alternative would be to keep the names and strengthen the comment, or annotate each field. That keeps a trap in place that every reader has to step around. Once the names match, the "match by type, not by name" sentence is no longer true of the problem, so I drop it. I keep the part that still matters: the constructor, get() and create() must follow createFeedDetail's parameter order.

Two names in this class, feedRepositoryProvider for FeedItemInteractor and feedSettingsProvider for FeedItemWarningPreferences, are loosely related to their types. I leave them as they are here. The sibling factories show the wider convention, though. MyFeedScreenFactory and MainFeedsScreenFactory rename their FeedItemWarningPreferences provider to feedItemWarningPreferencesProvider. I should probably follow up on these two for consistency.

The rename has to touch every place a name appears, or the class won't compile or, worse, will read stale names. That means the field declarations, the constructor parameters, the assert and assignment pairs in the constructor, the argument list inside get(), and both the parameters and the forwarding call in the static create(). Types and positions stay identical everywhere. Callers of the constructor or create() see no difference, because Java does not bind by parameter name. The same cleanup applies across sibling factories. MyFeedScreenFactory and MainFeedsScreenFactory get the same kind of renames for their TeamSelection, RemoveFeedItemInteractor, TeamDeleter, LikePostInteractor and UgcFlowStore providers. EventInfoFactory loses its own "match by type" clause along with its mismatched names. Other factories in the module likely need the same pass, and I still need to check them.

I am deliberately not changing the null handling. The existing comment notes that the asserts only run with assertions enabled, and that comment stays as it is. Mixing a behavioural change into a pure rename would make this harder to review, so any change there belongs in its own piece of work.

For verification, compilation already catches most mistakes, since every provider type here is distinct and createFeedDetail probably has distinct parameter types too. I should still confirm that against the module method. A useful test builds the factory through create() with a stub provider per dependency, each returning a recognisable instance. It then calls get() and checks that createFeedDetail receives each instance in its matching parameter slot. It should also check that the presenter returned by the module comes back unchanged. That pins down the ordering contract the comment describes, independently of any naming.